The contact helpers that dial, call, email and linkify phone numbers do their null checks and result unwrapping through helpers with unclear names, such as `Intrinsics.f`, `Intrinsics.e` and `h5.Unit`, imported from packages that make no sense. Anyone reading the code has to guess what each call does. These files should use the standard Kotlin runtime names instead, so the intent of each null check is obvious. The same cleanup is happening across the app's core and UI helpers, and every file should look the same. Behaviour must not change.

Today `ContactIntents` guards each public entry point with `Intrinsics.f(value, "name")`. This applies to `dialPhone`, `callPhone`, `sendEmail` and `linkifyPhones`. `linkifyPhones` also checks the regex group with `Intrinsics.e(phoneRaw, "group(...)")`. The `Intrinsics` class comes from a `reflect` package, and `Unit` is imported from `h5`. Failures from the intent attempts are unwrapped with a fully qualified `h5.h_2.a(result)`. These single-letter names say nothing about what they do.

From the argument shapes, `f` is the parameter null check and `e` is the expression-value check. The other files in this sweep confirm the mapping. `v5.h_2.f` and `v5.h_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. `a` becomes `areEqual` and `c` becomes `checkNotNull`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use the descriptive method names, keeping the same message strings ("phone", "email", "<this>", "text", "group(...)").

The result unwrapper `h_2.a` has no obvious standard counterpart in what I'm changing here. I'll keep calling it, but import `h5.h_2` instead of writing the qualified name inline. `android.support.v4.media.session.a_2.r(e)` in `sendEmail` also stays as it is. Renaming those unclear helpers is a separate step, and guessing their real identities now could change behaviour.

The main risk is the build. `ContactIntents` should no longer depend on `reflect.Intrinsics` or `h5.Unit`. I still need to check whether other callers rely on those classes before anyone deletes them. Sibling files like `HtmlUtils` and `UnderlineUrlSpan` are getting the same treatment in this package, so every file ends up consistent.

Tests should pin behaviour, not names:
- Passing null to `dialPhone`, `callPhone` or `sendEmail` still throws, and the message still names the parameter.
- `linkifyPhones` still sets plain text when there is no match.
- It still links only the first phone match.
- Intent failures in `callPhone` and `sendEmail` are still only printed, not rethrown.